When two catalogue records are merged from the merge frame, the merge runs in the background. However, the busy panel, the wait cursor and, when the merge fails, the error dialog and the frame close are all driven from that background thread. Swing components must only be touched on the event thread. The merge should keep running in the background while every change to the frame happens on the event thread.

In replaceBtn_Action the SwingWorker's doInBackground first sets the busy panel text, starts the busy panel and sets the wait cursor, and only then calls mergeRecords. All of that UI work therefore runs on the worker thread. mergeRecords itself also runs on that thread, and its SQLException branch calls displayExceptionDlg and close directly. The busy setup belongs before the worker is created. replaceBtn_Action is a button action, so it probably already runs on the event thread. Moving the three calls ahead of the worker shows the busy state at once and leaves doInBackground with only the merge.

For the failure path, I could rethrow and handle the error in done(), but mergeRecords returns false to stop the post-merge refresh, and that contract should stay. Wrapping the dialog and the close in SwingUtilities.invokeLater keeps the return value and pushes the UI work onto the event thread. That needs a SwingUtilities import. The captured exception is effectively final, so the anonymous Runnable can use it. I also update the javadoc to say the close happens on the event thread. A test should open the merge frame from two search hits, merge them, and install a RepaintManager that records any repaint or invalidation of merge-frame components off the event thread. It should then assert that none occur and that Save ends up enabled.